The card save callbacks pass null image arguments to the CardUtils asset-saving methods with an explicit (Bitmap) cast, for example CardUtils.saveFrontAsset(cardId, (Bitmap)null, ...). The cast adds noise to already long lines and suggests a type subtlety that probably is not there. Plain null should be passed instead, with saving behaviour unchanged when no logo, front or back file exists.

In InsertProfileCallback, two branches call CardUtils.saveFrontAsset(cardId, (Bitmap)null, filesDir) when there is no logo to load: one where the logo file is missing and one in the outer else. Each then moves on to the contact-list checkbox handling. LogoUpdateCallback, FrontBackUpdateCallback, ProfileUpdateCallback and BackBitmapSaveTarget use the same cast pattern with saveFrontAsset, saveFrontLAsset and saveBackAsset. I want to drop the cast in all of them together so the files stay consistent.

A cast on null only matters for choosing between overloads. Before removing it, I need to confirm that each of these CardUtils methods has a single signature, or at least no other overload that takes a reference type in the second position. Otherwise the bare null becomes an ambiguous call and the build breaks. That compile check is the real guard here.

Once the casts are gone, some files may no longer use the Bitmap import, and that still needs a look. BackBitmapSaveTarget clearly still uses Bitmap as its target type, so its import stays.

The runtime result is the same null argument in every branch. A useful test would check that the no-logo paths still call saveFrontAsset with a null bitmap and then continue to the contacts or finish step as before.